The cloud sync service misbehaves when the server or network is unreliable. Some retry loops can spin forever instead of giving up after a few attempts. A failed subuser fetch wipes the locally stored accounts. If one selected device fails to answer, rooms, devices, scenes or schedules that only it would have returned are deleted locally. Deleting a device can recurse without end on repeated 401 responses. Connections and streams are not released. Sync should give up cleanly after bounded retries and never destroy local data because of a partial or failed fetch.

I start with the retry loops. In checkAndGetNewAuthKey, fetchSubusers and the download loop near it, the exit test is `(valid || counter == 2) && !error`, and the counter only advances when the error flag (refreshError or error) is false. A pass that sets that flag neither exits nor counts, so a server that keeps producing that condition keeps the loop running indefinitely. The comments call this "at most three attempts", but that holds only for one kind of failure. I want every failed pass to count, so the exit becomes `valid || counter == 2` (newKey for the auth loop), followed by an unconditional increment. That gives a hard cap of three attempts whatever went wrong. I considered keeping the error distinction with a separate cap, but nothing after these loops uses the distinction. fetchSubusers just returns, and the download decides on `valid` alone, so a single counter is simpler.

fetchSubusers calls CloudAccountTable.deleteAllAccounts() at the top of each attempt. A request that throws or returns an error therefore leaves the user with no accounts. The wipe exists only to avoid saving a subuser twice on retry, and that only requires wiping right before the new list is saved. So I move the wipe into the branch where `result.subusers` has arrived. A failed attempt then keeps the old data, and a retry still cannot duplicate entries.

The room, scene and schedule fetches share a different problem. After looping over ElanTable.getSelectedCloudDevices(), they run a cleanup that deletes everything not collected: RoomContract and DeviceContract deleteExceptServerIds, SceneStore.deleteCloudExcept, and ScheduleTable.deleteCloudExcept. If one device times out, its items are missing from the collected lists and get deleted. I track a per-device `fetched` flag that is set only when a result actually arrives. A method-level `complete` flag drops to false if any device never produced one, and each cleanup runs only when `complete` is true. The lists are still cleared either way. With no selected devices, `complete` stays true and the cleanup behaves as it does today, which I keep. In the rooms fetch, `retry` is currently not reset inside the do-loop. After a branch sets it to true, a later exception or null response repeats that decision, which can loop. Resetting it at the top of each attempt matches what the scene and schedule fetches already do.

deleteDevice handles a 401 by refreshing the key and calling itself, with no limit. I add an instance flag that allows exactly one nested retry. The flag is set before the recursive call and cleared after it, so a later independent delete can retry again. If the nested call throws out of its own handler, the flag could stay set. That probably doesn't happen, since the method appears to catch internally, but I want to confirm it.

In sendRequest, the connection variable is scoped inside the try, so the catch cannot release it. I hoist it out and call disconnect() in the catch before rethrowing, leaving the rethrow that callers depend on unchanged. Both the input and error streams are closed in a finally block around DataUtils.readStream, so a read failure does not leak them. The custom hostname verifier also starts delegating to the platform default verifier in addition to the exact-name comparison.

Tests should check that a persistently failing auth refresh, subuser fetch or download stops after three attempts. They should check that stored accounts survive a failed subuser fetch, and that with two devices where one fails, no rooms, devices, scenes or schedules are deleted, while success on all devices still prunes stale entries. A delete that gets 401 twice should refresh once and then stop. A request that throws should disconnect its connection.